The pop-up menu over the pages opens above the selected text or tapped point. It should open below the selection instead, clear of the selection handles, and go above only when there is no room below. It should also line up with the selection just made.

Right now MyPopupMenu puts the menu's top at anchor.top minus itemHeight and padding. It switches below, to anchor.bottom plus padding, only when that value falls under zero. The anchor is the given rect, or a zero-size rect at x, y when point.left is negative. I want to reverse the preference. The top becomes anchor.bottom plus twice the padding, so the menu clears the handles that probably hang under the selection. If top plus itemHeight would pass the view's height, it goes back to anchor.top minus itemHeight minus padding. The existing coerceAtMost(height - itemHeight) clamp and the horizontal centring with coerceIn stay as they are. The class comment needs to describe the new order.

The anchor has to match the current selection. In Page, the word-selection path and the selection-extension path set selectEnd and isClearSelect but probably leave the selection rects stale. So I call updateSelectRects() in both places.

A test should check three things. The menu sits below the anchor with a gap of two paddings. It flips above when the anchor is near the bottom edge. After a new selection, it is placed against that selection's rects.